HwrRecognizer and the code that uses it carry unclear names, such as STR and setSTR for the list of unknown words, iL for a stream length, getUser_2, and misspelled locals in QuizResultActivity. Readers cannot tell what they hold. They should be renamed to say what they mean, with no change in behaviour.

Right now HwrRecognizer keeps a static String named STR. TxApplication fills it through setSTR with the R.string.unknown resource, and isUnknown checks whether that string contains the given answer. The name says nothing about what the field holds, so I rename it to unknownWords and the setter to setUnknownWords. In readData, iL stores in.available() and is then used to size the buffer and the read call, so it becomes length. The length <= 0 check and the readSize == -1 check stay exactly as they are.

Renaming the setter means I have to update the one call site in TxApplication.onCreate. While I'm there, I rename getUser_2 to getCurrentUser, since the "_2" suffix is unclear. QuizResultActivity calls that method, so it changes too. In the same file I fix the misspelled resutImage and typeIameg, and I inline the temporary info string into showMessage. Any other callers still need a grep. The code behaves the same, so building the project and running the existing quiz-result flow should be enough to check it.